The start-delay calculation in the pressure configuration screen is harder to read than it needs to be. It subtracts a second count that is always zero, and its comment wrongly suggests two counts are taken. The result should stay the same. The code and comment should say plainly what the delay is.

The present code works out startDelayMinutes1 as the whole minutes from nowMinute (the current time in the chosen zone, with seconds and nanos set to zero) to the target LocalDateTime. It also declares startDelayMinutes2 as 0. It then sets the start delay to the first count minus the second minus one. The second count never takes any other value, so it only adds noise. The comment says "Both counts use the zone picked in utcOld", which describes something that does not happen. I plan to collapse this into a single startDelayMinutes and keep the minus one.

The arithmetic does not change. Since the zero term adds nothing, every target gives the same value it does now, including targets in the past, which still give a negative delay. I will also reword the comment so it says the current time is taken in the utcOld zone. The else branch for second intervals stays as it is. A test should pin the delay for a fixed "now" and target, such as the 1440 + 120 − 1 = 1559 case the nearby comment gives.